The location screen's list is handed the wrong kind of object. Its body and list items expect a transformation spec, which sets each item's transformed height and surface transformation. The helper that supplies it instead remembers a coroutine scope tied to the composition. I want that helper to return a transformation spec, remembered once per composition, so the location list's items lay out and draw properly. The items do not need to morph as they scroll.

Today `B0(composer)` follows the usual rememberCoroutineScope pattern. On the first composition it stores a `CompositionScopedCoroutineScopeCanceller` wrapping a composition coroutine scope, and it returns that canceller's `getCoroutineScope()`. The caller names the result coroutineScope, but it passes the value to the location screen's body as its transformationSpec. That body gives it to the list items' transformedHeight and SurfaceTransformation. So the list is fed a coroutine scope where it needs a spec. That is the root of the problem, and the misleading name at the call site hides it.

I'll keep the remember-once shape: read `rememberedValue()`, and when it is `Composer.Companion.getEmpty()`, store a new value with `updateRememberedValue`. The new value is an `app.theme.ItemAppearance` with no overrides, and the return type becomes that type. Recompositions then get the same instance, which matters because the spec goes into per-item modifiers. Building a fresh one on each call would be simpler, but it would hand every recomposition a new object. This spec does not morph, which is acceptable for now. The coroutine imports (`CompositionScopedCoroutineScopeCanceller`, `EffectsKt`, `EmptyCoroutineContext`, `CoroutineScope`) then go unused and should be dropped. I still need to check every other caller of `B0` to confirm none of them really wants a coroutine scope, because those would break. The screen content and list classes must also agree on the spec type they take. A test should check that `B0` returns the same instance on every recomposition, and that the location list composes its items without a cast failure.